The paint selection sheet still uses unclear, meaningless method names for basic fragment calls. These include Y0(), I0(), B0() and x3(), plus an odd @bd.h_2 annotation on its event handler and a custom popup builder type. Nobody reading it can tell which fragment manager, context or close action is meant. The related tag search dialog, multi about fragment and actions sheet are being moved to standard AndroidX fragment and popup APIs and the app's own event-bus annotation. This sheet should match them, with the same behaviour, so that it stays readable and builds against the shared helpers.

Today the sheet reaches its host through short calls whose meaning I have to infer from how they are used. Y0() is passed to BottomSheetLauncher.showDefault when opening ClearPaintsSheet and AddUserPaintSheet, so it is the fragment manager. I0() goes to showRemovePaintDialog as a context. B0() goes to LinkOpener.open, so it is probably the activity. x3() closes the sheet after opening a profile and in one other place that closes it. The popups come from PopupMenus.createPopupMenuAt and are typed as PopupMenuBuilder, with click handling wired through setOnItemSelected. The paint-refresh handler onPaintsUpdated carries @bd.h_2, and what that annotation stands for is unclear from the name alone.

The need is consistency with the rest of this change. UserTagSearchDialog, MultiAboutFragment and ActionsBottomSheetFragment are moving to getParentFragmentManager(), getActivity() or getContext(), dismiss(), androidx.appcompat.widget.PopupMenu and app.eventbus.Subscribe. PopupMenus.createPopupMenuAt is used by all of them and now hands back an AndroidX PopupMenu. If this sheet keeps its PopupMenuBuilder declarations, they probably no longer compile against that helper, so the import and the two local variable types have to follow. PopupMenu's listener method is setOnMenuItemClickListener, and the existing lambdas already return a boolean, so they fit its functional interface unchanged.

For the context passed to showRemovePaintDialog I pick requireContext() rather than getContext(). Both call sites run from a user tap on a visible row, while the sheet is attached, so a null context there would be a bug worth surfacing rather than passing on. MultiAboutFragment uses getContext() for a toast in a network callback, which can fire after detachment. That is a different situation and does not apply here. For LinkOpener.open I use getActivity(), matching the tag dialog, and leave its null handling as it is now. For the fragment manager I use getParentFragmentManager(), so the child sheets open on the same manager the tag dialog uses for its own children.

The event annotation needs care. If the bus no longer recognises @bd.h_2, onPaintsUpdated would silently stop being called. Paint changes would then no longer reload the list via populateList(null), and nothing would fail at compile time. So I replace it with @app.eventbus.Subscribe, the annotation the tag dialog and actions sheet now import. I also still need to check that this sheet's bus registration uses the matching bus.

Everything else stays as it is. The menu titles, the Ultra gate on "Clear all" with its "TODO" toast, the online check with the "You must be online to perform this action" message, the ColoredItem filter in setListener, and the existing condition around the second close all remain unchanged. Only the close call itself becomes dismiss(). onBulkMenuClicked and onItemMenuClicked keep their signatures and still compare MenuItem instances with equals, which works the same on the AndroidX menu.

A test should open the row popup and check that Edit opens the paint dialog, Remove calls removePaint for the current username, and Profile opens "/u/" plus the title and then dismisses the sheet. It should open the clear popup and check that "Import local (n)" shows the local paint count. It should post a Placeholder event and confirm onPaintsUpdated still repopulates the list. Offline, tapping search should show the toast and open no sheet.